The change summary screen's "Recibido y vuelto" section has no working header row today. The shrunk Java code calls a section-header helper on ChartIcons that does not exist yet. The header should show the section's icon, its title and an optional subtitle, open and close the section when tapped, and put the open/closed mark at the end of the row.

ChartIcons already holds small static helpers that the Java side calls, for example withCount. ChangeSummaryContent needs one more entry point for its section header, called Scaffold. Its argument order is fixed by the caller: title, subtitle, icon, two slots the caller leaves at their default, onClick, trailing content, then composer, changed and defaults. I keep slot3 and slot4 in the signature so positions line up, but I ignore them. The body is a plain Material3 ListItem run through composer.callComposable, following the pattern of the rate rows in ComposeScreenParts.

On edge cases, the subtitle only shows when it is non-null and the caller really passed it. Bit 1 of defaults marks a defaulted subtitle, so I check isDefault(1) rather than trusting the value. The trailing argument arrives untyped, so I cast it to a nullable composable lambda; null simply means no trailing mark. The whole row is clickable so tapping it toggles the section. A test should pin that a defaulted subtitle is hidden, that the click fires onClick, and that a null trailing renders without a crash.